The swipeable content adapter refers to the swipe library through short, unclear names (a base class `d`, a method `d(int)`, calls like `a.a()` and `a.c(...)`) that do not match the library's public API. It is hard to read and probably will not build against the library. It should use the library's real names, and its swipe behaviour should stay exactly the same.

Today `SwipeContentAdapter` extends `com.daimajia.swipe.a.d` and overrides `d(int)` to return `R.id.sl`. On a left-area click it calls `a.a()` after the item listener runs. At the end of binding it calls `a.c(viewHolder.itemView, position)`. From how they are used, these probably map to the library's recycler swipe adapter base class, the swipe-layout id hook, closing all open items, and binding the item manager to a row. I will say that with the documented names: `RecyclerSwipeAdapter`, `getSwipeLayoutResourceId`, `mItemManger.closeAllItems()` and `mItemManger.bindView(...)`. The field keeps the library's own spelling. I am not rewriting the row logic, so the behaviour has to carry over exactly.

Some things must not move. The close call stays inside the branch that runs only after `itemClickListener` fires, so a left click with no listener does nothing and the right area never closes rows. The bind call stays last in binding. The id stays `R.id.sl`, since `SwipeViewHolder` looks it up as swipeLayout. Other adapters and fragments need the same kind of renaming for support, Glide, banner and refresh APIs. A test should check that a left click with a listener closes open rows, a right click leaves them open, and rows open and close correctly after scrolling.